In the live video screen, the small floating video window stops showing correctly after the user swaps the two feeds. After a swap, whichever stream lands in the floating window can be drawn under the full-screen video instead of on top of it. The floating window should always appear above the main video, however many times the user swaps.

Right now onJoinChannelSuccess creates the local SurfaceView with setZOrderMediaOverlay(true) and never changes it. In the swap handler, isRemote flips, and the local and remote surfaces are re-added to localVideoViewContainer and mRemoteContainerView, but their z-order flags stay as they were. The overlay flag is tied to the surface instance, not to the container it sits in. So after a swap the local surface still claims overlay status while it fills the main container, and the remote surface, now in the floating window, probably does not. Since SurfaceViews draw in separate layers, the small window can end up hidden behind the large one.

I'll make the flag follow the role instead of the object. On join, the local surface starts as a non-overlay surface. On each swap, the view going into the main container gets setZOrderMediaOverlay(false), and the view going into the floating container gets true, with both set before addView. Both surfaces can be null, so the calls use safe calls. I still need to check that the remote surface's creation path doesn't set its own flag in a way that conflicts. A manual or instrumented test should swap several times and confirm that the floating window stays visible on top each time.